The shared play test steps can only pick the whole default group in the live-view device chooser. Tests cannot open the chooser and then pick one group, device or NVR channel, so a single chosen channel playing alone cannot be exercised. The steps are also package-private, so test packages outside play, such as the favourites and sharing tests, cannot log a user in with cameras or start the default group playing. The steps need to be usable from other test packages and need to allow a finer choice in the chooser.

Right now `playDefaultGroup` does everything in one go. It clicks the drawer entry and taps the player's "+" tile near its top-left corner. It waits up to 5000 ms until the front activity is `AddDevicePlayActivity` and the `device_list` holds a "Default group" row. It clicks that row's `nvr_choose_img`, settles, clicks `add_device`, and waits to get back to `MainActivity`. Because the flow is a single method, a test can't stop at the chooser and make a different choice. The class and its helpers are package-private, so only tests in the play package can use them.

I'll split the method into three helpers. `openChooser` handles getting to the chooser. `chooserRow` finds a row by its text. `confirmChooser` handles confirming. `playDefaultGroup` becomes those three calls plus the default-group click, so its behaviour stays the same. I'm not giving the NVR-channel test its own full path. The new test can call `openChooser`, expand "Default group", then expand the device row, tap the `channel_layout` of "CH3", and confirm. The other live-view, panoramic and favourites tests keep using `playDefaultGroup` unchanged.

The edge case that matters is the RecyclerView recycling its rows. After a group and then an NVR with four channels are expanded, the row I want may be off screen, and `AppDriver.rowWith` only looks at bound children. So `chooserRow` scrolls to each adapter position in turn, settles briefly, and checks again. If nothing matches it throws an AssertionError that names the missing text. I return the row itself so callers can choose between clicking the whole row, `nvr_choose_img`, or `channel_layout`. That needs an import of RecyclerView.

For visibility, the class, `loggedInWith` and `playDefaultGroup` become public, because the favourites test in another package imports PlaySteps and calls those two. The chooser helpers are only used from the play package, so they stay package-private. The new tests that use this need to check a few things. When only NVR channel 3 is chosen, the player should show page "1/1", have one window for that device, and that window's mode should be 3. The existing tests should still pass through `playDefaultGroup` unchanged.